Several public identifiers in the app's shared constants and utility classes are misspelled, such as the webservice URL constant, the install-name key, and some helper method names. This makes them hard to search for and easy to mistype. They should be spelled correctly, with no change in behaviour.

In ConstantUtil, the constant for the webservice base URL is named WEBSERVVER_URL, with a doubled V. The key that holds the string "installname" is named INTALLNAME, missing an S. Both are public static finals, so I rename them to WEBSERVER_URL and INSTALLNAME. Their values stay the same, so nothing that reads them at runtime changes. I leave SHENGJINAME alone. It is pinyin rather than a typo, and renaming it would be a separate decision. The same cleanup covers Utils, where isSdCardWrittenable, getLoacalBitmap and isNetworkAvailabel get correct spellings.

Renaming public members breaks every call site, so I have to update each reference across the project to both constants and the renamed methods. Java resolves identifiers at compile time, so a stale reference will not fail quietly. It will fail to compile, and a full clean build is the real check. There is no behaviour to pin down with a new test. What matters is that the project builds and that existing tests still pass.